The explore screens identify their server-driven layouts with bare numbers scattered across several classes: main designs 1 and 2, design groups 1 to 6, sub-groups 1 to 3, info type 1, the big-item view types 20 and 21, and the container's switch direction 1. Reading or changing any of this means guessing what each number means, and the parser, adapters and view-more screen must agree on the same values by coincidence. I want these meanings named in one shared place and used consistently everywhere, with behaviour and server values left exactly as they are.

Right now the explore fragment's response parser switches on `Integer.parseInt` of values from the JSON. Main design 1 builds the especial POI group and 2 builds a normal row. Inside a normal row, design group 1 is countries, cities or categories, picked by sub-group 1, 2 or 3. Group 2 is maps, 3 is POIs (info type 1 reads "pois", and any other value reads routes), 4 is users, 5 is routes and 6 is activities. The sub-item adapter repeats the same design-group numbers for view types, and it adds 20 and 21 for big POI and big route items. The view-more activity repeats the group and sub-group numbers to pick an endpoint. The view-more adapter compares against 1, and the container fragment compares its switch argument against 1. Nothing ties these copies together except comments such as "// POIS".

The problem is not a bug in behaviour. It is that the same protocol is spelled out as literals in at least five places. A reader has to cross-reference comments to learn that 5 means routes, and a change to one copy can quietly drift from the others. So I want named constants in the existing `com.lanranex.Constants` package, next to `Tools`. That gives names like `EXPLORE_MAIN_DESIGN_BIG`, `EXPLORE_SUBITEMS_GROUP`, `EXPLORE_GROUP_CITY_TYPE`, `EXPLORE_INFO_POI_TYPE`, `EXPLORE_SUBITEMS_BIG_POI` and `EXPLORE_MAIN_FRAGMENT`. I could use a Java enum or Android `@IntDef` annotations instead. But these values arrive as integers from the server, and they are also used as `RecyclerView` view types and as case labels. Plain `static final int` constants drop straight into the existing switches without changing control flow or adding mapping code, so that is the smallest correct step.

The constants have to be compile-time constants initialised with literals, or the `case` labels won't compile. Each one must keep exactly its current value, because the server still sends 1, 2, 3 and so on. Within a single switch, no two constants may share a value. In the adapter, 20 and 21 must stay distinct from the design-group values it returns otherwise, and from 0 for the footer. The fall-through behaviour must stay unchanged: unknown main designs add no group but are still counted, unknown sub-groups add a group with empty data, and the view-more request posts to the bare base URL for unmatched pairs. While I am in the view-more activity I'll rename `jsonBodyLogin` to `jsonBody`, since that request has nothing to do with login.

Every class that matches on these numbers needs the new import and its literals replaced: the fragment, both adapters, the view-more activity and the container fragment. Other callers, such as whoever calls `switchFragmentExplore` with 1, or code that passes design groups into the adapters, probably still use literals. They need a look so they use the same names.

A test should fix each constant's numeric value, so a later edit can't silently break the server contract. A parsing test should also run a representative explore response through the fragment's logic and confirm the same groups and sub-item types come out. For the adapter, a check that `getItemViewType` still returns 0, the design group, 20 or 21 as before would catch a mixed-up pair.